The assisted factory adapter for the saved-searches navigator is still typed against placeholder types that the rest of the code base no longer uses. These are the unclear `l` fragment type, `ActionCallback`, `Consumer2`, `AssistedFactory`, `DaggerProvider` and `DelegateFactory`. Its delegate factory and sibling adapters (recommendation adapter, my-dealers and SRP navigators) now speak in terms of `Fragment`, Kotlin function types and standard `javax.inject.Provider`. This adapter should match them so it compiles against its delegate and can be wired into the dependency graph like the others.

Right now `create(...)` takes an `l` fragment, an `ActionCallback<Unit>` back-navigation callback, and two `Consumer2<? super Boolean, Unit>` callbacks, then forwards all four to `delegateFactory.get`. That delegate's `get` is being retyped to `Fragment`, `Function0<Unit>` and `Function1<? super Boolean, Unit>`, so the current signatures no longer line up. The two static creators return `AssistedFactory` and `DaggerProvider` by wrapping a new adapter in `new DelegateFactory(...)`. That mixes a placeholder wrapper with types the graph should not depend on.

I swap the parameter types one-for-one so forwarding stays a straight pass-through with no adaptation or casting. The method continues to rely on the delegate to add the rating manager. For the static creators I return `Provider` from both and build it with `InstanceFactory.create(...)`, as the recommendation, my-dealers and SRP adapters now do. A `DelegateFactory` is meant for breaking cycles and needs its delegate set later. Here the adapter instance already exists and never changes, so a fixed-instance provider says exactly that. `create` and `createFactoryProvider` then differ only in name, which the existing comment, saying they differ only in the declared return type, no longer matches.

The imports change with the types; `unnamed.Unit` stays as is. The `DefaultSavedSearchesNavigator_Factory.Factory` interface (or however the implemented interface is declared) must carry the same `Fragment`/`Function0`/`Function1` signature, and that still needs a look. Any component code calling `create` or `createFactoryProvider` must accept `Provider`. A test should pin down two things. First, `create` passes the same fragment and callback instances through to the navigator. Second, both static creators return providers whose `get()` yields a non-null adapter bound to the given delegate.